The app's shop API calls made through RequestManager's default-base request paths still go out over plain HTTP. They should use HTTPS instead. Otherwise they can be refused, for example by a platform cleartext policy, and every feature built on them fails.

RequestManager builds the shop API address in two places. The short doRequestNew overload passes a hard-coded base beginning with "http://" to the fuller overload, which takes the base as its first argument. doRequestGet prepends the same "http://" base to requestUrl and the query string from StringUtils.toQueryString, then logs the result with Logger.logDebug. The fix is to switch both literals to "https://" and keep the rest of the path. A shared base constant would be tidier. I keep the literals for now so the change stays small and easy to review, and only the scheme changes.

Other callers of the fuller doRequestNew pass their own base, and some may still use "http://". That needs a look, probably with a project-wide search for the scheme. A test should pin down that the URL reaching the request queue from both doRequestNew and doRequestGet starts with "https://" and still carries the path and query parameters unchanged.